The account tests sign in, register, edit profiles and delete accounts under the project id "rian". The account side now probably serves the "inosmi" project instead, so these tests aim at a project the app no longer uses. They then either fail for the wrong reason or stop covering the real setup. The tests should target the "inosmi" project and keep checking the same behaviour: password and provider sign-in, profile and avatar updates, token rejection, account deletion and the registration rules. A change of project should not quietly weaken these checks.

Every repo call in the account test passes a project identifier as its first argument. That covers authUserProfile, getUserProfile, updateUserProfile, updateUserAvatar, authUserProfileWithProvider, deleteAccount and userRegister, and the value is "rian" in all of them. The test therefore depends on the account backend, here the stub server, knowing a "rian" project. It also depends on the seeded reader with the address reader@mail.example and the display name "Anna Reader" belonging to that project.

The project the app works under has probably moved to "inosmi", likely alongside the edition handling that the new edition-selection test covers with editions such as "ru-ru" and "en-us". If the stub now keys accounts and seeded users by "inosmi", every "rian" call misses. Sign-in would return 401 for the wrong reason, and the rest of the chain would fall apart. Before I rely on this I still need to check where the stub and the app config define the account project.

I could make the stub accept both ids, or add an alias. That would keep a dead project alive only for the tests, and it would hide any place where the app still sends the old id. I would rather point the test at the project that is really in use. I am keeping the plain literal at each call rather than pulling it into a shared value. That keeps each test readable on its own, and it matches how the identifier already appears in this file.

Consistency within a test is the edge case that matters most. If one call is missed, an account gets created or signed in under one project and then queried under the other. The result would be a 401 or a missing profile that looks like a real failure in token handling. So every call in all three tests has to change together: the failed and successful sign-in, profile fetches, rename, avatar upload, the bad-token check, the two provider sign-ins, deletion and all three registration attempts. I also need to check that the seeded reader and its password "secret-pass" are registered under "inosmi" in the stub data. Otherwise the first successful-login assertion breaks.

The assertions themselves stay as they are, because the behaviour they pin down has not changed. A wrong password must return 401, and the right one must give a non-empty token. The profile must show "Anna Reader", and renaming the first name to "Anne" must give "Anne Reader". The avatar URL must start with the server base plus "/account/avatars/" and must be fetchable with a 200. An invalid token must get 401.

For providers, signing in twice with the same Google access token must resolve to the same user id, and the first provider listed must be "google". Deleting that account must return 204, and afterwards the second token must be rejected with 401. For registration, a taken email must give 409 and a too-short password 422. A fresh registration must give a token whose profile display name defaults to the email address. If all of this passes against "inosmi", the account flow is covered for the project the app actually uses.